The salary component model class has an unclear name, SyvoTorComponent, and its related types share that naming. This makes the salary screens and calculation code hard to read and search. It should read as a salary structure component wherever it is referenced.

FilterSelectionListener takes the list of selected components, rejects a null list through Intrinsics.checkNotNullParameter, and passes it to SalaryComponentDetailsFragment.setUpFilterData. Its parameter type and import use the unclear name SyvoTorComponent from the salary_structure.model package. The behavior is fine. The problem is only the name: nobody can tell from it that it is a component of a salary structure. I am renaming the model to SalaryStructureComponent, and its companion types to SalaryStructureComponentCalculationType and SalaryStructureComponentSection, rather than adding a type alias or a wrapper, because both would leave the unclear name in circulation.

A rename has to reach every reference at once, or the build breaks. That includes the filter dialog factory, SalaryCalculator's nested maps, the parcel creator calling CREATOR.createFromParcel, the fragment's filterData and getComponentTypes, and probably other files too. None of the logic changes, so the existing tests should pass unchanged. The main thing to check is that parceling still round-trips, since the bundle stores these lists as parcelable lists.